Three tests in SopPlaybackTest each build the same intent by hand: VideoPlayerrrr pointed at a loopback URL on a port where nothing listens. The test that checks the player retries and then gives up, the surface-aspect test, and the test that leaving the player ends its retries all spell it out the same way. That copying hides what the setup stands for, which is the player SopService opens when nothing serves the stream. It also means any change to that setup has to be made in three places. I want one named, documented way to get this intent, with test behaviour unchanged.

Right now playerRetriesFiveTimesThenGivesUp, surfaceTakesTheVideoAspectInAWideAndATallWindow and leavingThePlayerEndsItsRetries each create a new Intent for VideoPlayerrrr from Launch.app(). Each puts a "videoUrl" extra of "http://127.0.0.1:" plus Loopback.closedPort(). The first two pass it to device.start. The third passes it to device.startThenLeave inside its loop over back being true and false. Only the surrounding call differs. The intent is the same, and nothing in the name says why a closed port matters.

I'll add a small static helper in the test class, vlcOnAClosedPort, that returns this intent. Its doc comment will tie it to what SopService opens when nothing serves the stream. Loopback.closedPort() probably throws IOException, since it has to find a free port. So the helper declares throws IOException, and the class needs that import. All three tests already declare throws Exception, so their signatures stay as they are. I'm keeping this as a plain static method rather than a field or a setup hook. Each call should ask for a fresh closed port when the test needs it, and the loop in leavingThePlayerEndsItsRetries should still get a new one on every pass, as it does now. A shared field would fix one port for the whole run and could go stale.

In the same spirit of trimming the test support surface, Launch.createSurfaces becomes private. That is only correct if nothing outside Launch calls it, which still needs a check across the test sources before I rely on it. If something does call it, the visibility change has to wait.

No new test is needed, because behaviour does not change. The existing tests still pin down the same facts. The status view and spinner show after a second on a closed port. The surface layout follows setSurfaceLayout. Leaving the player, by back or otherwise, yields exactly one MediaPlayerEncounteredError event. If they still pass unchanged, the refactor preserved the setup they depend on.